The launch test checks that the endless sign preview starts moving by reading the RecyclerView's horizontal scroll offset. That number is probably not a dependable measure of movement for this kind of list. The check should rely on what is actually on screen and be shareable with the new activity tests.

Today StartTest launches the app, reads `computeHorizontalScrollOffset()` on the preview, waits 100 ms, idles the main looper, and asserts the offset changed. For an endless adapter, `LinearLayoutManager` probably estimates that offset from item counts and averages instead of tracking real pixel movement, so it is a weak signal that the sign moved. Reverse layout may make it weaker still. I would rather compare where the first laid-out child sits: its adapter position together with its left edge. The left edge alone can repeat once a whole item has scrolled past, but the position would then differ, so the pair catches either kind of movement.

I'll make this a top-level `scrollPosition` in the test package so MainActivityTest and DisplayActivityTest can import it. DisplayActivityTest also needs it to show that the sign stops once the activity is paused and stopped. It assumes at least one child is laid out, which holds after setup and idling. The assertion stays a not-equal check.